When the personal data screen is recreated while the photo picker is open, for example after its process is killed, the picked photo's result comes back but the bottom sheet stays open and the result is not fully handled. Also, a missing real-name state can crash the screen. The sheet should close after a recreation, and a missing state should show "审核中".

Right now selectorPhotoDialogFragment is assigned only when the user taps to open the photo sheet. After a recreation the fragment manager restores the sheet under the tag "selectPhoto", but the new activity's field is still null. When onActivityResult arrives with request code 188, the code that uses that field to close the sheet probably has nothing to act on. It may even throw, so the sheet stays up. I'll look the fragment up by tag at the end of initialization, next to the Glide and tag setup, so the restored instance is wired in. I won't create a new one, because that would stack a second sheet over the restored one. That code still needs a look to confirm it handles a sheet that really isn't there.

Separately, real_state.equals("0") throws when getReal_name_state() returns null. I'll flip the comparisons to "0".equals(real_state) and "1".equals(real_state). Then null falls through to "审核中", and I'll update the comment to say so. The test recreates PersonalDataActivity mid-pick, delivers the result through callOnActivityResult, and waits for the sheet's dialog to become null.